The connection log has no figure for how many raw bytes the connection has read. Each ByteCountingInputStream only keeps its own count, and instances come and go. A running total over all instances is wanted so the log can report overall traffic.

Right now ByteCountingInputStream keeps a per-instance bytesRead. It goes up by one in the single-byte read(), and by whatever source.read returns in both array reads. That number dies with the instance, and a connection probably wraps several streams over its life. So nothing holds a total the connection log can print. The simplest fix that fits the log's needs is a public static byteCount, updated next to bytesRead at each of the three places. Routing this through the statsSink Navigator would tie the log to that object. The Base64 decoding stream is getting matching static byteCount and blockCount fields, so this keeps the same style.

I copy the current arithmetic exactly, and it has edge cases. The single-byte read counts the byte before reading it, even when the source returns -1. The array reads add the return value as is, so end of stream adds -1. The static field is a plain unsynchronized int, which is fine for a log. A test should check that reads through two separate instances add up in byteCount, matching the sum of their per-instance counts.